The equipment detail screens (glasses, ammo, wearable) pass bare numbers such as 0 and -1 as the duration when they show snackbar messages. Nobody reading the code can tell which means a short message and which a long one without looking it up, and the mix is easy to get wrong when new messages are added. The calls should say plainly which duration they use: short for the quick lens-picker notices, long for save confirmations and server or network errors. What users see and how long each message stays should not change.

Every message in the glasses detail fragment goes through MessageUtils.showSnackBar with the parent activity, the coordinatorLayout, a string resource and an int. Two calls in the lens picker dialog pass -1: the notice that the limit of ten lenses is reached, shown when lens_list.size() is at least 10, and the notice that the chosen lens was just added. All the others pass 0. These cover equipment created, equipment edited, and the onError and onNetworkError callbacks of the save, edit and refresh requests, which show error_server and error_internet. The ammo and wearable detail fragments follow the same pattern with 0.

The numbers are probably meant as the Material Snackbar duration codes. As I understand that library, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. That is unclear at a glance. It reads as if 0 could mean "no duration", and a 0 typed by mistake in a new call would show a long message without anyone noticing. The fix is to name the constants at each call site and leave the values as they are.

I could also add short and long wrapper methods to MessageUtils, or change its signature to take a boolean. That would touch the helper and every caller's contract, and a boolean hides the indefinite option the int still allows. Using Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly keeps the helper's signature and makes each call say what it does. That means importing com.google.android.material.snackbar.Snackbar next to the existing FloatingActionButton and TextInputLayout imports from the same material package, so I add no new dependency.

The main risk is changing behaviour by accident. I need to check that the library constants really equal the old literals. I also need to check that MessageUtils.showSnackBar passes the int straight to Snackbar.make or setDuration and does not treat 0 or -1 in some special way. If it does, the named constants could mean something other than what the helper expects, and that needs a look before I switch. The mapping has to be exact: the two lens-dialog calls that used -1 become LENGTH_SHORT, and every call that used 0 becomes LENGTH_LONG. Nothing else in those blocks moves. The dialog still dismisses before the max-lens message. The isAdded() guards around the error messages stay. The order of confirmButton.hide() and parent.setAcvtivityResult() relative to the snackbar stays.

The ammo and wearable fragments need the same treatment so the three screens stay consistent. Each gets the same import and its 0 arguments become Snackbar.LENGTH_LONG, in the refresh error callbacks, the created and edited confirmations, and the request error callbacks. It would be worth searching the rest of the project for other showSnackBar callers that still pass literals. I would include them if they are in scope, or at least note them.

Because the intent is no change in behaviour, the main check is that everything compiles and that each message still appears for the same length of time. If MessageUtils can be tested, or mocked where it is called, a test should pin that the max-lens and lens-already-added paths ask for the short duration, and that the created, edited, server-error and network-error paths ask for the long one. A short manual pass should trigger each message on all three screens: save, edit, add a duplicate lens, and go offline.